When a book download fails, the user gets no feedback. An unknown link on the server, or a bundle file that cannot be opened for writing, just prints a stack trace. Either failure should be reported as a failed download, so the user sees that it did not work.

Today the service opens the `FileOutputStream` in its own try block. If that throws `FileNotFoundException`, it only prints the stack trace and carries on to the network part with `fos` still null. That probably ends in a null-pointer failure later rather than a clean error. The outer `IOException` catch also just prints, so a server error or a bad link sends no broadcast. Whatever listens for "com.guijj.downloadChapterComplete" never hears about the failure, and the finally block quietly resets `setGatherDownloadChapters(false)`.

`FileNotFoundException` is an `IOException`, so I drop the separate inner catch and let the file open sit in the same try as the connection. The one `IOException` handler then covers both cases. There, I send the completion intent with "download_result" set to "error". I'd rather not add a second broadcast inside a separate file-open catch: the shared handler stops the download at the first failure and keeps one failure path. The finally block already checks `fos` for null before closing, so an early failure is fine there. I need to confirm that the receiver turns "error" into a "下载失败" toast.

The test should cover both paths: a link with an extra character appended, and a directory placed where 2005list.json should be written. Each must end with the "下载失败" toast.